The base coroutine class in this file and its two overridable hooks have opaque single-letter names: the class `s72`, the completion callback `a`, and the resume-mode function `E`. Nobody reading or subclassing `ResumeTask` can tell from the names what each member does, and the KDoc has to refer to them by those letters. Give the class and hooks descriptive names that state their roles. Behaviour must stay exactly the same: the final state still goes to the wrapped continuation in the same resume modes.

Today `s72` is an abstract `Continuation<T>` that keeps its parent context. In `resumeWith` it turns a failed result into a `ResultWrapper` (a successful one stays the plain value) and passes that to `a(state, mode, cancelled)`, using the mode returned by `E()` and `cancelled = false`. `ResumeTask` overrides `a` to forward the state to `DispatchedResumer`, as an exception or as a value, and overrides `E()` to return 2. The base default for `E()` is 0. The logic is sound. The cost is readability: the names hide the intent.

I'll rename `s72` to `AbstractCoroutine`, `a` to `onCompletionInternal`, and `E` to `defaultResumeMode`. These names describe what each member is for. Because `E()` is a constant per class with no arguments, it reads better as an open property with a getter than as a function. So I'm turning it into `open val defaultResumeMode: Int get() = 0`, with `ResumeTask` overriding it to 2. A getter, not a stored field, also means the value is not read during construction, which avoids init-order surprises. The KDoc links need updating so they resolve to the new names. The `active` parameter stays unused and keeps its suppression.

Other subclasses or callers of `s72`, `a`, or `E` elsewhere in the project would break. The expectation is that this file is the only place that changes, but I still need to search the project to confirm. A test should check three things. First, a `ResumeTask` resumed with a value delivers that value to the wrapped continuation. Second, one resumed with an exception delivers the exception. Third, both go through mode 2, and a plain subclass that does not override the property reports mode 0.